In the password-change screen, the counter behind the "get code" resend countdown is a field named `date`, although it holds the seconds left before the button can be pressed again. The name misleads anyone reading or changing the countdown. It should be renamed to say what it holds, with the countdown working exactly as it does now.

The field is an int that starts at 60. The timer task checks it against zero before posting a tick to handlerUpdateUi. On message 100 the handler shows it as the button label with an "s" suffix and then decrements it. On message 400 it is set back to 60 when the countdown ends. The Javadoc already calls it the seconds left, but the identifier is `date`, which suggests a calendar value. I'm renaming it to `seconds`, which matches the Javadoc and the "s" in the label. I'm not wrapping it in a helper or switching to a CountDownTimer, because the goal is clarity only and the timer-cancel and reschedule handling should stay as it is.

Every use has to change together: the declaration, the `>= 0` check in the TimerTask, the setText and decrement in case 100, the reset in case 400, and the comment in the click handler that says "date starting at 60". The field is private, so nothing outside the class should refer to it, but I'll search the file for any other `date` reference I might miss. The behaviour must stay the same, so a check should confirm the button still counts from 60s to 0s and then resets and re-enables.